On the VR renderings screen, choosing a room type from the room-type popup should narrow the grid to renderings of that type. It probably does not do this reliably today. Users filter by room to find relevant panoramas, so the request and the shown grid must match the chosen type.

The VRProActivity grid loads all renderings, two in the test fixture. Tapping tv_room_type opens a popup whose list has 全部 in row 0 and the actual room types after it. The likely fault is in how a picked row becomes a filter. Either the 全部 offset shifts the index, or the code goes out in the wrong shape, or the grid is not reloaded after the pick. I still need to check the activity and its presenter. The fix should send the selected code as a typeCodes array in the findVrMaterial.do body and refresh the adapter from the reply.

The edge case that matters is row 0. Picking 全部 must clear the filter and must not map to the first room type. Row 1 must map to RT1. I'll add a Robolectric test that clicks row 1 in the latest popup. It should wait for the grid to drop from two items to one, and check that 现代客厅全景 is shown. It should also assert that the request body carries "typeCodes":["RT1"]. That pins down both the wire format and the index mapping.